The desk widget gets slower and heavier the longer it stays on the home screen. The clock refreshes on every alarm tick, weather every minute and location every five minutes, and each refresh sends more data to the system than the one before. Left running, these updates keep growing, and they risk hitting the system's size limit for widget updates. I want each clock refresh to send a payload that stays the same size no matter how many ticks have passed. The weather, location and click handlers already on the widget must stay in place.

Today the service keeps one RemoteViews in the widgetView field and reuses it everywhere. setData, setDate and setLoc each call setTextViewText on it and then push the whole object with updateAppWidget(cn, widgetView). The click setup does the same thing, attaching setOnClickPendingIntent to that shared object. A comment there relies on this: because the handlers live in the shared RemoteViews, every later update keeps them.

The catch is that RemoteViews records actions instead of holding state. Each setTextViewText call adds a new action, so after N clock ticks the object carries N tv_time actions and N tv_newdate actions, plus every weather and location action so far. All of that gets parcelled and sent on every update. The size grows without limit, and the clock runs the most often, so it drives the growth.

The fix is for setDate, setData and setLoc to each build a fresh RemoteViews from R.layout.qj_widget_desk. Each one would send only its own fields through partiallyUpdateAppWidget(widgetManager.getAppWidgetIds(cn), ...). I don't want a fresh object sent with updateAppWidget, because a full update replaces the widget's views. That would drop the temperature, the location name and the click handlers each time the clock ticks. Rebuilding every field and every PendingIntent on every tick would also work, but it is wasteful and spreads the click wiring around. A partial update applies on top of what the widget already shows, so the click setup can stay a single full update that the later partial updates build on. Its comment needs rewording to match, and so do the class doc and the setData doc. With a null weightData, setData now sends an empty partial update, which does no harm. One edge case to keep in mind: a partial update probably assumes the widget already got a full update, so I should check that the click setup still runs before the first tick.

The test harness shadows AppWidgetManager. It needs a partiallyUpdateAppWidget implementation that reapplies the views onto each widget's existing view, and it should record the views it last sent. The test should fire REFRESH_DATE many times, measure the parcelled size of the last RemoteViews sent, and assert that it stays equal to the size after the first tick. It should also check that tv_temp and tv_loc_address still show their earlier values, which proves the partial updates didn't wipe them.